The screens that read matches from the Firebase Realtime Database (the double and single ticket lists, the AI predictions screen, the rollover ticket and others) call it through types with unclear names, such as ea.g_2, ea.d_2 and ea.a_2, whose methods are single letters. Nobody can tell from reading the code what a call like j(date).d() or a snapshot's f() does, so these screens are hard to maintain or debug. The code should use the Realtime Database SDK's own public API directly. Every screen must still read the same paths, keys and values, and show the same results.

In the double ticket fragment, loadMatches gets a database instance with g_2.c(App.instance.label) and a reference with e(label(...)), which it stores in matchRepository. Calling d() on that reference returns a Task<a_2>. In the callbacks, a snapshot's c() yields its children, d() gives a child's key and g(DoubleDayMatch.class) turns a child into a match. On a reference, j(key) selects a child. The current-day callback also logs f() of the snapshot next to a label. Read this way, the calls line up with the SDK as getInstance, getReference, get, getChildren, getKey, getValue and child. I will still check each one against the SDK before I swap it. The one I am least sure of is f(). It is probably the snapshot's existence flag, so it becomes exists(), but I need to confirm it really returns a boolean and not, say, a child count. Otherwise the logged event would change meaning.

The cause is that the database layer is written against these unclear names and not the SDK's public types. The fix is to use FirebaseDatabase, DatabaseReference and DataSnapshot directly. I considered keeping the ea types and just renaming their methods, or wrapping them in a small repository class of our own. Both keep an extra layer that adds nothing, because the SDK already gives one-shot reads as Task<DataSnapshot> through get(). I also do not want to switch to listeners here, because that would change when the callbacks fire.

The surrounding behaviour has to stay exactly as it is. The date list is fetched first, and the history query on child(mLastDate) starts only inside that callback. Today's query on child(currentDate) starts on its own, so history and today rows can still arrive in either order. The same SimpleDateFormat pattern with Locale.US builds today's key. History entries are marked with setHistoryMatch(true) and today's with false. Children that map to null are skipped by the existing mdm != null check. hideLoadingDialog(x()) still does nothing once the fragment has left its activity. The label calls stay untouched.

The same swap is needed in the other places that use these types. SingleTicketFragment stores a DatabaseReference and casts its untyped Task results to DataSnapshot. RolloverTicketActivity's bindRolloverData now takes a DataSnapshot, and loadRollover uses child(todayKey).get() with the same success and failure handlers. AIActivity is different because it uses a listener. The p_2 callbacks a and b become ValueEventListener's onDataChange and onCancelled, b_2 becomes DatabaseError, and the read goes through addListenerForSingleValueEvent so it still fires once. Further screens use these types too and need the same treatment. I also need to check that the Realtime Database dependency is declared in the build.

Throughout, I only swap the API. The behaviour around date keys stays as it is, including the exception when a stored key does not parse, which is documented in the comment.

A test should use a fake or emulated database with a dated tree that holds today's entries, an earlier date and one child that maps to null. It should assert that today's matches reach the adapter with the history flag false and the earlier date's with true. It should check that the null child is skipped and that the logged event carries the snapshot's existence value. It should also confirm that reads go to child(currentDate) and to the chosen earlier date under the configured root path.